Several Swing classes in the calendar UI pass bare integer literals where the toolkit defines named constants. Examples are text alignment 4, arrow directions 1 and 5, key codes 27, 38 and 40, and the GridBagConstraints anchor and fill values 10, 2 and 3. Readers have to decode these numbers, and comments exist only to explain them, which is fragile. The wanted outcome is that these places use the standard named constants, with no change in behaviour or layout. The explanatory comments that only spell out the numbers should go.

In YearPanel the constructor sets the year field's horizontal alignment to 4. It builds the up and down BasicArrowButtons with directions 1 and 5. The panel's key listener compares key codes against 38 and 40, and the three GridBagConstraints use anchor 10 with fill 2 for the field and fill 3 for the arrows. Two comments exist mainly to translate numbers: one says direction 1 is SwingConstants.NORTH, the other says 38 and 40 are VK_UP and VK_DOWN. The code works, but every magic number makes the reader hold a table of Swing constants in their head.

The fix is purely mechanical. Alignment 4 becomes SwingConstants.RIGHT. Directions 1 and 5 become SwingConstants.NORTH and SOUTH. Key codes 38 and 40 become KeyEvent.VK_UP and VK_DOWN. Anchor 10 becomes GridBagConstraints.CENTER, fill 2 becomes HORIZONTAL, and fill 3 becomes VERTICAL. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I considered using JTextField's inherited constant (JTextField.RIGHT) or defining local named constants. Referring directly to SwingConstants and GridBagConstraints is clearer and matches how the rest of the codebase already names KeyEvent.VK_DELETE. That means adding an import for javax.swing.SwingConstants; KeyEvent is already imported.

The comments need care. The note that the listener is on the panel, so it reacts only while the panel has focus, is still useful and stays. The part that decodes 38 and 40 goes. The same applies to the arrow-button comment: I keep the explanation of the 10-pixel width and the half-height, and drop the "direction 1 is NORTH" sentence. The layout comment about spanning rows and weightx stays, because it describes intent rather than decoding numbers.

The same cleanup belongs elsewhere. GraphicsDay.keyPressed compares against 27, and its doc comment mentions "key code 27 (VK_ESCAPE)". That should use KeyEvent.VK_ESCAPE and simply say Escape. FlatCheckList.keyTyped compares getKeyChar() against 27. There I substitute KeyEvent.VK_ESCAPE too. VK_ESCAPE equals 27, the same value as the ESC character, so the char comparison is unchanged. Other files probably hold similar literals and still need a look.

Since nothing behavioural changes, the important thing for a test is equivalence. The arrow buttons should still point north and south, and the year text should stay right-aligned. The up and down keys on a focused YearPanel should still roll the year forward and back. The field's constraints should still report CENTER/HORIZONTAL, and the buttons' constraints CENTER/VERTICAL. Escape should still clear the selection in GraphicsDay and in FlatCheckList.